AnnotationView converts between pixels and data values along an axis through calls that do not fit the axis mapping contract used elsewhere in the chart code. Annotations should place and read back positions through that shared contract, so they keep working with any axis that implements it.

There are two spots in AnnotationView where pixels and data values meet. One turns a pixel into a value: it divides by the total size for relative coordinates and otherwise asks the axis through toValue. The other turns a value into a pixel: it multiplies by the dimension for Relative mode, for RelativeX in the x direction or for RelativeY in the y direction, and otherwise calls toPixel on the value converted by ChineseConverter.toDouble. The ValueAxis interface defines this mapping as getCoordinate (value to pixel) and getDataValue (pixel to value). The two absolute-mode branches should call those methods. The relative-mode arithmetic stays as it is.

I am not adding a shim that keeps toValue/toPixel next to the interface. A second pair of names for the same mapping would invite drift. I still need to check that the axis field's type exposes the ValueAxis methods. I also need to check that ChineseConverter resolves from its app.convert package. Other callers of toValue/toPixel probably have to move as well. A test should round-trip a value through getCoordinate and getDataValue in absolute mode, and should confirm that relative modes still scale by size.